The Soundcloud screens pass song data and "current song changed" updates from the activity and the background fetch task to their fragments as system-wide broadcasts. These messages only matter inside our own process. Sending them app-wide means any other app could receive them or inject fake ones, and it costs more than it needs to. Fragments should receive the same updates as now, with delivery kept within the app, and registration and cleanup should still follow the fragment lifecycle.

Right now SoundcloudRootFragment registers songDataReceiver and songChangeReceiver on the activity with registerReceiver in its setup code. The filters are the DATA_RECEIVE and SONG_RECEIVE actions. It unregisters both in onDetach. The senders are SoundcloudActivity.onUpdateSong and the end of SoundcloudFetchTask, and both call the Context-level sendBroadcast. The two intents carry a song id, a data flag and a parcelable song list. Everything goes through the system broadcast mechanism, even though sender and receivers always live in the same process. The support library's LocalBroadcastManager covers exactly this in-process case, and the project already seems to use the v4 support classes, so I'll switch to it instead of adding permissions or an explicit package to the intents.

Sending and registering have to change together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. So both senders and the fragment move to LocalBroadcastManager.getInstance(...) in one change. Unregistering has to go through the same manager, or onDetach would throw or leak. onDetach still calls getActivity() after super.onDetach(), just as the current unregisterReceiver calls do. I'll leave that ordering alone, though it probably deserves a look. A test should check that a fragment gets the song list after a fetch finishes and gets the song-change update from onUpdateSong. It should also check that after detach no delivery reaches the fragment and nothing throws. Any other place that sends these actions still needs a check, since it would stop reaching the fragment.